Several Robolectric test classes each repeat the same host setup: switching the device offline through the ConnectivityManager shadow, and building an activity and then idling the main looper. NewHomeActivityPaywallTest is one of them. The copies should come from one shared place so that every test sets up the host the same way and a fix lands everywhere.

Today NewHomeActivityPaywallTest's @Before casts the connectivity service to ConnectivityManager and sets a null active network through the shadow. Its home() helper builds NewHomeActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper's shadow. MainFragmentPaywallTest and HomeActivityTest contain the same lines almost word for word, and some of them also grant storage and camera permissions. A shared TestHost class in com.example.hairandeyecolorupdt now provides goOffline and a setUpAndIdle for a given activity class. I point this file at those two helpers rather than extracting a local helper that is private to this class.

After the switch, the ConnectivityManager and Looper imports here are no longer used and can go. The Robolectric and shadowOf imports probably still have other users in this file, so I need to check them before removing anything. The SharedPreferences lookup and the reflective reset of the isFirst static stay as they are. The existing paywall tests are the check: they should pass unchanged, because behaviour is meant to stay identical. Offline at start, a fresh isFirst, and a looper idled after setup must all still hold.